In the configuration view controllers, the rule for when Remove and Run are disabled ("nothing selected, or a configuration is running") is written out in full in several places. Each controller has it twice for Run, and every board's controller repeats it. If one copy is changed, the copies can drift apart and the buttons stop agreeing. We want one definition of that condition per controller, with the buttons behaving exactly as they do now.

Today the controller builds the same expression, Bindings.or(Bindings.isEmpty(listConfigurationSetup.getSelectionModel().getSelectedItems()), ConfigurationDisabled), once for btnRemoveConfigSetup and once for btnRun during setup. It builds it a third time inside the selection-change handler when the selected setup's bitstream file exists, where btnRun is rebound before ConfigurationDisabled.set(false). Each call creates a fresh binding object that observes the selection list and the property. The logic is identical every time, so the real problem is duplication. A later tweak to the rule could be applied to one button or one path and not the others.

I'll create the binding once as a local BooleanBinding, noSelectionOrRunning, and bind both buttons to it. The handler rebinds Run to that same instance. The handler appears to be declared later in the same setup method, so the local should be reachable there if it stays effectively final. That is probably why a local is enough rather than a field. I am not adding a new public helper, because the rule is specific to each controller. Sharing one binding across two disableProperty bindings is fine in JavaFX, since a binding can have many observers. The import for BooleanBinding has to be added. The same refactor applies to the Mimas A7, Neso, Skoll and Saturn controllers, and other controllers probably need a look. A test should check that Run and Remove are disabled with an empty selection or while ConfigurationDisabled is true, and enabled otherwise. It should also check that this still holds after a selection with an existing bitstream triggers the rebind.